Several UI classes, ErrorDialog among them, refer to the libGDX graphics types through short, unclear names such as `l` and `c.c.a.Gdx` instead of the normal libGDX ones. Readers cannot tell what type a field like `icon` holds or what an error dialog's banner icon must be. It also blocks the move of the dialog hierarchy to the standard libGDX types. I want ErrorDialog to name `Gdx` and `TextureRegion` under their usual libGDX names in its public signatures and static state, with the same behaviour as before, so it matches `IconDialog` and the other dialogs.

ErrorDialog extends IconDialog. It keeps static styling state: a NinePatchSet skin, two image fields `icon` and `bannerIcon`, and two OutlineConfig fonts. It also imports `Gdx`, both under the `c.c.a` prefix. The image fields, the constructor, the private static `builder` helper, `setStyles` and `getIcon` all use the type `l` from `c.c.a.o.n`. I can't tell from the name what `l` is. But the related classes that move with this one, IconDialog's `icon` and `show`/`setIcon`, Product's `icon` and PurchaseDialog's `buyButton`, all become `com.badlogic.gdx.graphics.g2d.TextureRegion`. So `l` is playing the role of TextureRegion here too.

The cause is only naming, so the fix is a type substitution. The two imports become `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.TextureRegion`. Every `l` in a field, parameter or return type becomes `TextureRegion`. I considered keeping `l` as a thin subclass or adapter so callers wouldn't change. I'm not doing that. Java has no type alias, and a wrapper would clash with IconDialog, which now takes a plain TextureRegion. `bannerIcon` goes straight into the IconDialogBuilder, so the parameter types have to line up exactly, or the super call no longer type-checks.

Behaviour should stay the same. The constructor still passes only a width ratio, so the builder's default height ratio of 0.5 still applies, as the existing comment says. `setStyles` still just assigns the statics. `getIcon` still returns the static `icon` field as before, now typed as TextureRegion. Whatever the `Gdx` import is used for elsewhere in the file should resolve to the libGDX class the same way, though that usage still needs a look. Callers of `setStyles`, of the constructor and of `getIcon` probably pass or receive `l` today. They need the same rename, or they won't compile. I'll search the project for every reference to ErrorDialog.

This is a type rename, so the main check is that the whole project compiles with no `c.c.a.o.n.l` left anywhere that reaches ErrorDialog. Beyond that, a small test should call `setStyles` with a real TextureRegion and a NinePatchSet. It should then build an ErrorDialog with a width ratio. It should confirm the dialog uses the banner icon it was given and keeps the default 0.5 height ratio. It should also check that `getIcon` is declared to return TextureRegion.